The binder proxy and stub helpers expose single-letter members (Y1, W, B, b, c). Callers and tests can't tell what they do without reading the bodies. They should carry descriptive names, so the transaction and ownership rules are clear where the helpers are used.

Today zaa dispatches user-range codes through Y1, and only after enforceInterface has checked the caller's token. The zab client builds requests with B(), which writes the interface token from the field c. It sends them with W, which reads only the exception status and recycles both parcels. zza has the same B and W shape, but W hands the reply back to the caller, who must recycle it. Because the two W methods share one name and behave differently on ownership, they are easy to mix up. So I am renaming by meaning: dispatchTransaction for the stub hook, obtainAndWriteInterfaceToken for B, and transactAndReadExceptionReturnVoid on zab versus transactAndReadException on zza. The fields become remote and descriptor.

This is a pure rename, so behaviour stays the same. Every override and call site has to follow, including zzg's methods and the doc comments that mention the old names. This test's anonymous subclass overrides Y1, so it needs the new name or its override modifier no longer compiles. The test should still pin down that a matching descriptor reaches the handler with the code and payload, and that a mismatched one throws SecurityException without touching the handler.